On the class detail screen for an exercise, the branch that shows the class marking tab offers no way to see the class's students and where each one stands. The top menu also has no way to open the exercise's question stem. Teachers want a students tab next to the marking tab, and a menu entry that shows the stem. Without these they have to leave the screen to check who has submitted, or to reread the question.

Today `LianxiClassDetailActivity` builds its tabs in a switch. In the branch that adds the class marking page, it adds `page2` and `classPiYueFragment` and then stops. I want a students page (`page4`) and its fragment added right after them. The fragment needs the exercise and class context, so I build it in a small helper that fills a Bundle: `exercise_id`, `class_id`, `class_group_id`, `power`, and `need_correct` taken from `detailResponse`. It then sets that Bundle as the arguments.

Passing these as arguments fits how fragments are restored, which setters would not. It also lets the fragment's adapter forward the same ids when a student row opens a detail screen. Before relying on `detailResponse`, I still need to check that it is always non-null when this branch runs. I also need to confirm that `page4` is set up on that path.

The popup menu's listener gets a `stemClick` callback. It dismisses the popup and starts `LianXiTiGanActivity_` with `exerciseId` as the "id" extra. The listener interface probably has to declare this method too, and the menu layout needs the entry.

Tests should pin down that this branch ends with the marking tab followed by the students tab. They should check that the fragment's arguments carry the five values, and that the stem entry opens the stem screen with the right id.